The sub-chapter video screen still depends on our own YouTube wrapper package for its player options and full-screen handling. The rest of the course module is moving to the android-youtube-player library directly, and the fragment, its navigation arguments and the tracking view model are getting new names (material instead of sub-chapter, entry point instead of next action). The video screen's observer no longer lines up with them. It needs to build the player and register full-screen handling through the library, and send the same analytics events with the new names, so the screen compiles and reports the same values as before.

Today MaterialObserver handles the ApiResult for the sub-chapter detail. On success it configures the YouTube player through YouTubePlayerOptions.Builder with string keys: controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. It registers our FullscreenListener with addFullScreenListener. It then copies ids and progress from the loaded record onto the fragment and fires the Clevertap, material-completed, material-opened and open-material events. On error it fires "Open Material Failed" and the opened events, using values from navArgs because no record exists.

The cause is outside this file. The player is moving to the pierfrancescosoffritti library. FullscreenActivity already uses IFramePlayerOptions and addFullscreenListener, and our FullscreenListener class now implements the library's listener interface. Alongside that, the fragment and nav args have been renamed. subChapterId becomes materialId, subChapterName becomes materialName, chapterName becomes courseName, chapterId becomes userCourseId, nextAction becomes entryPoint, and progress becomes watchedSeconds. The ...IdText fields become trackingLabel, trackingSource and trackingCategory. The view model's tracking functions have new parameter names too. trackOpenMaterialEvent takes materialId, materialType, userCourseId, userCourseStatus and errorMessage. trackClevertapQuiz takes course, chapter, subChapter, progress and screenType, plus isResumed and isReopened. The fragment's binding is nullable now, and the default index constant is now DEFAULT_INDEX. This file has to follow all of that, or it does not compile.

I will use the library's typed builder methods, controls, rel, ivLoadPolicy and ccLoadPolicy, with the same four values. That matches FullscreenActivity, so the embedded and full-screen players behave the same. I could keep a thin wrapper over the library, but the other call sites have already dropped ours, so one would be left over for this file alone. The binding is nullable now and I dereference it with !!. That only holds if the observer fires while the view exists. I need to check that it is registered against the view lifecycle owner and not the fragment.

The mapping has to keep each value the same, even where the name is misleading. The Clevertap call still passes the record's courseId, chapterId and subChapterId as strings into trackingLabel, trackingSource and trackingCategory. A null id still becomes the text "null" through toString, so tracking always receives something. watchedSeconds still takes the record's progress, falling back to 0. Both event sites still pass it as userCourseStatus / currentProgress. The two boolean flags in trackClevertapQuiz become isResumed and isReopened, both true. I need to confirm in the view model that these are the parameters the old isQuizFeedback and isMaterial map to, and that there is no third flag, like the isFinished that the quiz fragment uses, that I should be setting here.

Two edge cases need care. The error path uses the navArgs material id and name, but the success path uses the loaded record's sub-chapter id and name for the opened and successful events; I must not swap them while renaming. Also, only the two literal entryPoint values, "Next button quiz" and "Next button", send trackMaterialOpened, and any other value sends nothing. The comparison strings stay exactly as they are. The failure reason is still it.message or an empty string. The successful event sends an empty errorMessage.

Beyond this file, the view model signatures, the nav graph arguments and the fragment fields need to match these names. SubChapterVideoFragment's DEFAULT_INDEX also needs a check. A test should pin down that the built options carry controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. It should also check the arguments of each event on both paths: the error event's materialType "Video" and errorMessage, the success event's userCourseStatus equal to the record's progress, and that an unrecognised entryPoint sends no opened event.